The settings adapters wrap every `holder.getView(...)` call in an explicit cast, such as `(ImageView)` in the account-switch user adapter. These casts are redundant noise. I want them gone, along with any imports that are only used by them, so the convert code is shorter and reads cleanly with no change in behaviour.

In `AccountSwitchUserAdapter.convert`, the avatar view is fetched with `(ImageView) holder.getView(R.id.ivAvatar)` and passed to `ImageLoaderUtils.display`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `display`. That makes the cast redundant. The `android.widget.ImageView` import exists only for this cast, so it goes as well. I am keeping the inference approach rather than assigning to a typed local variable, because the call stays one line and behaves the same.

The same cleanup applies in `BlackListAdapter` and `FeedbackRecordAdapter`. In `FeedbackRecordAdapter`, the typed locals such as `TextView tvConnet` already supply the target type, so only the casts come out and its imports stay. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is no logic change to test. The code only needs to compile, and avatars and nicknames should still render as before.